CallAudioController does not fit the real call setup. It takes its endpoint as a CallEndpointProxy and its list of audio routes as an unclear `kgj` type. The call test should be able to drive it through the in-call service, passing ordinary Guava immutable lists of call audio routes, so the controller is usable from that code.

Today the controller keeps a `CallEndpointProxy` as its public `endpoint` field. `startKeepingAudioRoute` accepts a `kgj<@CallAudioRoute Int?>`, an unclear type that callers cannot readily build. The method walks audioRouteTypes in order and requests the first route the endpoint supports whenever it differs from the preferred route; if none is supported, it does nothing. That behaviour stays as it is. Only the types around it are wrong: the controller needs an `InCallServiceProxy` as its endpoint, and the parameter should be Guava's `ImmutableList`, which keeps the same ordered, read-only meaning.

The `@CallAudioRoute` annotation is now its own source-retained annotation that can sit on type arguments, so it still marks the list's elements. Every call site that builds a controller or passes the route list probably has to change with it. I still need to check that `InCallServiceProxy` offers the supported-routes and preferred-route flows and the route request that the combine logic relies on. A test should confirm that the first supported route in the list is requested, that it is requested again after the route moves away from it, and that nothing happens when no route in the list is supported.